The settings screen's toolbar setup relies on unclear calls: g(), I0 and L0 on the action bar, plus ToolbarHolder.bind. Readers cannot tell that these enable the home-as-up arrow and set its icon. The screen should keep working the same way but read plainly, matching the other settings activities.

In SettingActivity.onCreate, the toolbar view is wrapped with ToolbarHolder.bind and its target is passed to setSupportActionBar. After that, the code calls g() three times and invokes I0(true) and L0(2131230989) on the result. Judging from the null check and the order of the calls, g() probably returns the support action bar, I0 turns on the home-as-up button, and L0 sets the up indicator drawable. The opaque names hide all of this. The same pattern appears in CoreSettingsActivity, FloatingWindowActivity and FloatingMiniCircleActivity, so I'm changing them together.

I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(2131230989), keeping the existing null guard and the same drawable id. The binding call becomes ToolbarHolder.bindToolbar, so that method needs to exist with the same behaviour. The other call sites also need a look. A test should check that the up arrow still shows with the expected icon and that a missing action bar still skips this setup without crashing.